The app does not build: view ID references throughout MainFragment and the view binding classes point at `R.ViewIds`, which the generated resource class does not provide. Android exposes view IDs under `R.id`. Every lookup and fragment transaction needs to resolve correctly. Java callers of MainFragment must still be able to read the user ID through `getUserId()`.

MainFragment's attach and add helpers pass `R.ViewIds.container` to `replace` and `add`. The binding classes set `id = R.ViewIds.<name>` before each `findChildViewById`, for example loader, txtCity, txtMsg, cart_badge and parent. The standard Android resource class holds view IDs in its `id` nested class, so these references cannot resolve. The cure is to use `R.id.<name>` everywhere with the same resource names. I won't add some alias class, because the generated R is the source of truth. The same replacement probably applies in further files, and a project-wide search for `ViewIds` still needs doing.

`userId` has a public getter and a protected setter. I want an explicit `getUserId()` function, probably so Java code sees an ordinary method. Declaring that function next to the property's generated getter causes a JVM signature clash. So I rename the property getter with `@get:JvmName("userIdValue")`.

A test should check two things. First, the project compiles. Second, each binding's `bind` still reports the missing view's resource name when a view is absent.